The local picture gallery's long-press handling does not build. It calls the fragment's item toggle and the host callback with forms that do not match what the fragment and its listener provide. Long-press should again enter or leave batch selection and toggle the pressed picture.

On a long press, LocalMapDepotItemLongClickListener sends 801 to the host through fragment.listener, resets the selected count when entering batch mode, refreshes the adapter and then toggles the pressed item. The toggle goes through a static LocalMapDepotFragment.toggleItem(fragment, view, position). The fragment only has a private instance method toggleItem(View, int). The callback onSelectModeChanged probably no longer matches the listener interface either; the handler's 800 on exit has the same problem. So the single-click listener, the handler and the fragment all need matching fixes.

Rather than adding a static wrapper on the fragment, I make toggleItem package-private. The helper classes already reach into the fragment's fields, so I can call fragment.toggleItem(view, position) directly. The host call becomes onHideDelayRequested(801), with the code and its timing unchanged, so the host can still pair 801 with the 800 sent on exit. The toggle must still run after notifyDataSetChanged, and selectedCount must stay in step with the item's flag. A test should long-press once to enter select mode and once to leave it. It should check that 801 arrives both times and that the count resets only on entry.